The message centre tests are fragile. They check the server's message list by searching its raw JSON text for an exact fragment, so any change in key order or spacing breaks them. They also look only at the first page, or the first two, so a message on a later page is never checked. On top of that, each test class keeps its own copy of the pull-to-refresh drag and of the "open the screen while the server is down" setup. I want these checks to read the server's answer as data and search every page. The shared gestures should live in one place, so every screen's tests behave the same way.

The message tests decide what the server holds by doing string matching on `serverList`, which returns the raw body of `Adminlogistics/messageCentre` for one page. The read check expects the exact text `"message_id":<id>,"time":...,"title":...,"read":1` on page 1. That ties it to the server's key order and serialisation, and to the message sitting on the first page. The delete check scans pages 1 and 2 for `"message_id":<id>,`. The clear check looks for the literal `"data":[]`. Each of these is a guess about formatting, not about content.

I want to replace `serverList` with `serverPage`, which parses the body with fastjson's `JSONObject`. On top of it goes `serverMessage(activity, id)`. It walks pages from 1, returns the entry in `data` whose `message_id` matches, and stops with null once a page reports `also` as 0. The read test then becomes a check that the found message's `read` is 1. The delete test becomes `assertNull`. The clear test checks that page 1's `data` array is empty. These say what the tests mean, and they hold however many pages the company has. One edge: the loop relies on the server eventually answering `also` = 0. If it kept claiming more pages, the helper would never return. I still need to confirm how the server sets `also` on the last page and on an empty list. For the cleared company, only page 1 is checked, which is enough because an empty first page is the whole answer.

The second issue is duplication. `MessageTest` has its own `pull`, which sets the list selection, idles the main looper for a second and sends DOWN/MOVE/UP events at fixed y values. It also has an inline block that points `logistics.server` at a closed `ServerSocket` port, builds the activity, waits for `netError_ll` to show, and restores the host. `DispatchTest` carries the same copies, and other test files probably do too. Both helpers belong in `TestServer`. `pull` should take the layout view rather than an activity, so a caller can pass whichever refresh view it has; here it is `R.id.refresh_view`. The server-down helper, `openWhileServerDown(screen, intent)`, should be generic over the activity class and return it with the error panel already visible. With those in place, the test bodies shrink to the steps that matter, and `MessageTest` no longer needs the Looper, SystemClock, MotionEvent, ServerSocket, Duration or PullToRefreshLayout imports. The unused AlertDialog import can go too, and `assertFalse` gives way to `assertNull`.

Moving the server-down logic brings up one subtlety. `host()` currently reads `logistics.server` first, and that is exactly the property the helper overwrites. If anything called `host()` while the property pointed at the closed port, it would get the dead address back. Having `host()` remember the started server under its own property, `logistics.test.server`, avoids that. It also means a test run always uses its own server, whatever `logistics.server` is set to from outside. The helper still writes `logistics.server` because the app reads that property, and it restores it in a `finally` block so a failed wait does not leave later tests pointed at the closed port.

`DispatchTest` has to switch to the shared `pull` and `openWhileServerDown` in the same way, and the same goes for any other test file that carried the copies.

The tests should still pin down the same behaviour. Retrying after a network error yields 5 rows and hides the error panel. Loading more grows the list beyond 5 while keeping the first and last titles in order. Refreshing brings it back to 5. Opening a message marks it read on the server. Deleting a message removes it from every page. Clearing leaves the company with an empty list, and clearing again shows the `msg_clear_tips` toast.